The proxy test in IVRInvalidPINTest gets the stub service's port back out of the endpoint URL with a regex split and an array index. This is hard to read, and it breaks without notice if the URL's shape changes. The test should use the port it already picked when starting the stub service.

In startService, freePort() returns a port that goes into a local variable. That variable builds the endpoint string and is passed to the stub process, then it goes out of scope. Later, mainReachesTheServiceThroughTheHttpProxy needs the same port for -Dhttp.proxyPort. It gets it by splitting endpoint on "[:/]+" and taking element 2. That works only because "http", "localhost" and the port happen to be the first three pieces. Some changes to the scheme or host would pass the wrong value and give a confusing proxy failure.

I'll make port a static field next to service and endpoint, assign it in startService, and pass it straight to the child JVM. Building a URI and reading its port would also work, but it still recovers a value the class already has. The test should still check that the child process prints the expected jsonString when routed through the proxy.